The ratio between the screen width and the 640-unit-wide design is recomputed by hand as `getZoom() / 640` in many places. This happens in the history calendar, the stamp screen and the reservation test. The activity already holds that ratio, so the copies can drift apart. I want every screen and test to read the ratio from the activity, so that layout and touch hit-testing stay consistent.

In HistoryFragment, the ratio `f` or `scale` is computed four times as `activity.getZoom() / 640.0F * activity.scaleFactor`. These uses are the calendar background setup, the grid touch handler, today's highlight placement and the `scale` field set alongside `tag`. StampFragment repeats the same expression for its margins and header, and ReserveTest repeats it to find the grid top at `125 * ratio`. The activity already keeps `startY`, which its comment describes as screen width over 640 (1.6875 on a 1080 px screen). So I am adding one public accessor on RootActivityImpl that returns `startY` and routing every caller through it, instead of keeping nine copies of the literal 640. I still need to confirm that `startY` is assigned as a float from `screenWidth / 640` before any fragment reads it. If it is set later or rounded, the calendar would lay out at the wrong scale.

The per-column size stays `getZoom() / 7.0F`. That is a different quantity, and it must keep using the raw width. The `scaleFactor` multiplier also stays on every call site. The hidden-argument risk is the touch handler: it compares `event.getY()` against `125 * f`, so the ratio there must match the one used for drawing. A test should pin that behaviour. ReserveTest taps the centre of a given day using the new accessor and should still select that day. A simple check that the ratio equals `getZoom() / 640` would also catch any drift in how `startY` is initialised.